The carton-number picker test in QuickScanTest selects a popup menu entry by position (item 0) rather than by title. If the menu order changes, the test can pass or fail for the wrong reason. It should choose the entry by its visible title, as the pickers tests already do.

Right now the QuickScanTest carton test clicks txt_crtn and takes ShadowPopupMenu.getLatestPopupMenu(). It checks the menu has 2 items, then calls the click listener on getItem(0) and settles. After that it expects "第 1 箱". Nothing ties item 0 to "1", so a reordered menu breaks the test in a confusing way. StockTest has the same index-based block for the warehouse menu. PickersTest already has a private pickFromMenu(title) that loops over the items, matches the title, clicks and settles, and throws "no menu item ..." when nothing matches.

I'll move that helper up into AppTest as a protected method, along with its PopupMenu and ShadowPopupMenu imports, and drop the private copy from PickersTest. QuickScanTest and StockTest then call pickFromMenu("1") and pickFromMenu("成品仓"). Both keep the size-of-2 check, written inline now. The local PopupMenu import in QuickScanTest becomes unused and goes. The test should pin down that picking "1" produces "第 1 箱".